Robolectric tests share one JVM, so the signed-in user that ServiceHolder keeps and Crouton's queue of pending messages carry over from one test into the next. That leaks state between tests and makes them order-dependent. Each test's application start should begin from a clean slate, as a fresh process would.

The Robolectric application already treats each onCreate as a new process. It puts SoLoader in test mode, installs a fresh default uncaught-exception handler, and clears the default instances of both EventBus classes before PUApplication starts. Two other pieces of static state survive, though. ServiceHolder keeps the signed-in user, and Crouton keeps a queue of messages that are probably tied to an earlier test's activity and looper. A test that signs in, or shows a Crouton, then affects whichever test runs after it.

I'll clear both at the same point as the EventBus defaults, before super.onCreate, so PUApplication never sees leftovers. ServiceHolder needs a reset method, and I still have to check whether one exists or add it. Crouton already offers cancelAllCroutons, so I'll call that rather than reach into its queue by reflection. The class comment should say this as well. A test should sign in or show a Crouton, then confirm that the next test starts with no user and an empty queue.